The model for policy-manager firewall rules treats its destinations, services and sources as raw, untyped sets of objects. Callers cannot use them as entity references without casting. Also, a rule with no such data returns null instead of an empty collection. These fields should be typed as sets of references, like the other linked fields on the class, and should never be null, so that consumers can navigate them reliably.

PolicyManagerFirewallRule declares destinations, services and sources as HashSet<Object>, with no initializer, and exposes them through getters and setters of the same concrete type. Sibling fields on the class already follow a clearer convention. appliedTo is a Set<NSXRuleAppliedTo> initialized to a new HashSet, otherNames is a Set<String> initialized the same way, and section and nsxGlobalFirewallRule are Reference. So these three look like placeholders that were typed as Object because the element shape was unknown. In practice they hold links to other entities, which the shared Reference type represents. Related classes are getting the same treatment: FabricAgent's checkpointGateway becomes a Reference, and so does Vnic's pathsAnchorEntity.

I'll change all three to Set<Reference>, initialize each to an empty HashSet, and declare the accessors against the Set interface instead of HashSet, matching appliedTo. Anything that calls setDestinations, setServices or setSources with a HashSet<Object>, or reads the result as HashSet, stops compiling. Those call sites and any mapping or deserialization config probably need a look. Tests should check two things: a fresh rule returns empty, non-null sets from all three getters, and populated data round-trips with Reference elements rather than generic maps.